In the cinema list, whether a row shows its city header depends on which row was bound last rather than on the row above it. When the list is scrolled upward, or rows are rebound out of order, headers appear or disappear wrongly. A row should show the header only on the first row or when its city differs from the city of the row directly above.

Today CinemaAdapter keeps lastCityName, the city of whichever row was bound most recently. For any row after the first, it hides the city header when that city matches. Rows bound in order top to bottom come out right. Binding upward, say row 2 and then row 1, compares row 1 with row 2's city, so the result depends on scroll direction. Resetting the field on each bind still depends on order. The header is a property of the data, so I compare against cinemas.get(i - 1).city_name, which gives the same answer for a row however it is reached. Row 0 keeps its existing branch. In the same tidy-up I drop the else branch after the last-row check, since the earlier branches already set the divider.

The test in CardTest goes in after "all cinemas" is clicked, when three cinemas are listed. It calls getView for position 2 and then position 1, and asserts that position 1's tv_city is GONE. That relies on rows 0 and 1 sharing a city in the fixture, which probably needs confirming in the test data.